Two faults in the feeds need fixing.

When the home answer carries fewer than four posts, its videos are not placed after those posts, and pulling to refresh can leave stale videos on screen from the last load. A short home should list its posts and then its videos. A refresh should start clean.

On a tablet, scrolling back and forth at the end of the home or a category list while the next page is loading can ask for that page more than once, so posts repeat. Each page should load exactly once.

The home feed builds `arrPosts` from the answer's posts, videos and slides, and slots the videos in among the posts. It probably inserts them at a fixed point that assumes at least four posts are there. With only two posts, that position lies past the end of the list, so the videos land in the wrong place or the insert fails outright. The refresh path has a related problem. `onRefresh` should clear the list and rebuild it from the stored copy. When that copy has no slides, the old videos probably survive the reset, so stale rows show until the reload ends. I want the video block to go at the smaller of its usual spot and the post count. I also want the refresh to drop every row before it rebuilds.

For the paging, tablets use a grid, and the scroll listener probably asks for the next page whenever the last visible item nears the end. Nothing stops it from asking again while a request is already out. Repeated scroll events at the end then queue the same page twice. The fix I want is a loading flag that is set when a page is requested and cleared when it arrives or fails. It has to live in both the home fragment and `RubriqueFragment`, since both page the same way and the category list shows the same fault. I would rather guard at the request point than debounce the scroll events. A debounce only narrows the window, while a flag closes it.

For the short home, the test needs a server that answers one crafted body on the app's usual port for every request. The existing `serve` helper stops after a single answer. So `AppTestSupport` needs a `withServerAnswering` helper that puts a long-lived server in place of the running one, reusing the same answering code with a flag for whether to stop after one reply. The body holds two posts and one video with id 7. The test expects three rows, with the video third. For the refresh, I hold background work, call `onRefresh`, idle the looper, and assert the list is empty. Then I release the work and wait for three rows again.

For paging, the tablet test runs under the `xlarge` qualifier so the grid layout is used. A small helper holds background work, scrolls to the end and back a few times, then releases. Holding the work means the first request is still pending while the later scrolls arrive, which is exactly the race. The helper returns true so it can sit inside `runUntil`. After an extra second of idling, the home must hold exactly 30 rows and the category exactly 24, its three pages. Any duplicate load would push either count past its number.

Edge cases remain. A home with exactly four posts should behave as before. A failed page load must clear the loading flag, or paging would stall for good, which still needs a look in both fragments.